Timed currently depends on a project-local null-check and equality helper in the internal package, while the rest of the codebase is moving onto the shared helper from the RxJava internal functions package. Timed should use that common helper so there is one consistent utility for these checks and the duplicate can eventually go.

Timed uses ObjectUtils from our own internal package in three places. The constructor rejects a null unit with the message "unit is null", and equals compares value and unit with a null-tolerant equality. The goal is to route both through ObjectHelper from io.reactivex.internal.functions. The code suggests a tempting alternative, keeping a local wrapper, but that preserves exactly the duplication we want to remove. Since the other classes are moving over at the same time, a direct swap keeps every class on the same helper.

Behavior has to stay identical. ObjectHelper.requireNonNull should still throw a NullPointerException with our message, and ObjectHelper.equals should treat two null values as equal, but I still need to confirm both against the helper itself. The import is the only other change here. Whether ObjectUtils can be deleted depends on the remaining callers, which I need to check. Tests should cover a null unit in the constructor, equality when both values are null, and inequality when the times differ.